The toman withdraw test only checks that the page opens from the asset page's action and has its progress views. It never does a withdraw. It should cover job 55 end to end, starting from the wallet tab: the user has toman, has no IBAN yet, adds one from the page, enters an amount, confirms with the emailed code and the authenticator code, and sees the withdraw in history, marked done at the server. One problem blocks this today: after an IBAN is added, pulling the page down refreshes only the balance, so the new IBAN never shows up in the list.

The current test builds MainActivity and finds the HomeHostFragment. It navigates with `action_balance_to_withdrawTmn`, then checks that WithdrawTmnFragment exists and that `progressRemain` is there. Its StakeServerRule is set up with a null second argument, and a tearDown resets `G.networkAvailable`. Nothing on the screen is exercised. There is no money to withdraw, no IBAN, no confirmation and no server-side check. So it shows that the page inflates, not that job 55 works.

I want the test to follow a user. It opens the withdraw through `WalletTestSupport.openWithdraw("تومان")`, and a setup step gives the account what the flow needs. `stub.verify()` makes the user verified. `TwoStepForTests.turnOn` returns the authenticator secret. A `v2/exchange/convert` post turns 100 USDT into TMN, which means the rule now needs "100" instead of null so there is USDT to convert. The network tearDown goes, because the new test never switches the network off.

Going through the flow exposes a real gap. The IBAN spinner first holds only its "add a new IBAN" row. Pressing it opens AddCardFragment, and the user enters the IBAN and returns. The page then has to learn about the new IBAN, and pull-to-refresh is the natural way. But WithdrawTmnRefreshJob only calls `getAvailableCoroutine("TMN", viewModel)`, so the list never reloads. I have the job call `getCardsCoroutine(viewModel)` first, and the IBAN list's arrival ends the refresh. I could instead reload on return from the add page, but the deposit page already relies on the pull to load a new card. Keeping the two pages consistent is simpler, and it avoids a second load path.

The `pull` helper in WalletTestSupport takes a fragment and an id and looks up the layout. On this page the SwipeRefreshLayout appears to be the root view itself, so probably no useful id is available. I change the helper to take the layout directly. The withdraw test passes `page.requireView()` cast to SwipeRefreshLayout. The deposit test (DepositTmnViewModelTest) passes `findViewById(R.id.refreshLayout)`. Any other callers of the old signature still need a look. The helper still calls the refresh listener itself, because Robolectric does not run the frames the spinner's end needs.

Timing is the edge to watch. The pull is followed by `waitFor(() -> ibans.getCount() == 2)`, the add row plus the new IBAN, rather than a fixed settle. After typing 200000 I call `StakeTestSupport.settle()` so the form has updated before the screenshot and the submit. On the confirm page the email code comes from `stub.server.lastCode()` and the Google code from `TwoStepForTests.code(secret)`. History may label the row "TMN" or "تومان", so the wait accepts either. With NATIVE graphics mode on, the `save` snapshots at no-IBAN, form, confirm and history render for real.

The test should pin down that the IBAN added from the page appears in the spinner after a pull. It should also check that submit reaches WithdrawConfirmFragment, that both codes lead to WithdrawListFragment with a toman row, and that the server's `v2/users/wallets/withdraw/list` has as its first entry a withdraw with status "done" and amount "200000". That last check matters most, because it shows the withdraw happened and the screens did more than move along.